Disabling an address field takes the wrapper call `AddressFormHelper.disableField(...)` at every site. That adds noise to each selection handler and reset action. I want the helper called directly as `disableField(...)` everywhere it is used, with the same behaviour in the sender-info, invoice and address screens.

In the sender-info selection handler, mode 0 disables `binding.g` and then asks the sheet's view model to fetch neighborhoods for the chosen key. Any other mode disables both `binding.d` and `binding.g` and then fetches districts. Every one of these calls goes through `AddressFormHelper`, and the reset action and `InvoiceEditUpdater` use the same object the same way. The helper holds no state worth keeping, so a top-level `disableField` in the `app.address` package is simpler. I prefer that to a typealias or a member-level import of the old object, because it removes the wrapper outright. The new `AddressSelectionListener` already calls it this way.

At each call site the change is only the import and the call prefix. Argument order, mode branches and the fetch calls stay exactly as they are. Other callers of `AddressFormHelper` in the project still need checking, because if the object goes away any caller left behind will fail to compile. A test should confirm that each mode still disables the same fields before it fetches.